In the official message list, loading more when the request fails does nothing visible, and the page number stays advanced. The next attempt then asks for the following page, so one page of messages is silently skipped. A failed load should tell the user, and retrying should request the same page again.

Right now `onLoadMore` increments `pageNum` before calling `getMessage()`. The `onFailed` callback of `request.get` has an empty body. So after a network error the counter has already moved on, the user gets no feedback, and the next pull fetches the page after the one that failed. The existing comment even states that the failed page is skipped.

I'll keep advancing before the request, because the `offset` parameter is built from `pageNum` at that point. In `getMessage` I'll capture the requested page in a final local `page`. In `onFailed` I'll hop to the UI thread with `mActivity.runOnUiThread`, decrement `pageNum` only when `page > 1 && pageNum == page`, and show a short toast. The `page > 1` guard keeps a failed first load or refresh from dropping below page 1. The `pageNum == page` check avoids undoing a counter that a later refresh or load has already changed. The comment needs updating to match. The system message fragment has the same flaw and should get the same treatment. A test should check that after a failed load-more the next request sends the same offset, and that a failed page-1 load leaves `pageNum` at 1.